Every Robolectric test class repeats the same setup and teardown: it starts the test support, marks the "PRE_NEW_FEATURE" preference flag, and stops the test server after each test. This is copied into many classes, such as FriendsJobsTest and UserDetailsTest. Copies drift, and a new test class can easily forget a step. Each class should declare the shared test environment once, in one line.

At present each test class has a @Before that calls TestSupport.setUp() and then DragonPreferenceManager.markFlag("PRE_NEW_FEATURE"). Each also has an @After that calls TestSupport.stopServer(). The same block appears in FriendsJobsTest, NotificationListFragmentTest, PushMessageCenterTest, PickersTest, PersonalCenterTest, UserDetailsTest and others. I want TestSupport to provide one JUnit TestRule, reached through TestSupport.app(), that does this before and after each test. Each class then declares a single public final @Rule field. I prefer a rule to a shared base class because some of these classes may already extend something or grow to. Rules also compose, and the stop-server step runs in a finally block even when a test throws.

Some classes, such as NewApiManagerTest and FeedJobsTest, do more in @Before, for example logging a user in. They keep a trimmed @Before for that. Because JUnit runs a rule's before-logic around the @Before methods, the server and flag are already in place when the login runs. After the move, the DragonPreferenceManager, Before and After imports become unused in FriendsJobsTest, so they go. The suites themselves are the check: they should still pass with only the rule in place.